On the place detail screen, the view IDs don't match what they show. The computed distance goes into the view called place_id1, and the website goes into the view called place_distance. Each field should be named after its content, so the layout, code and tests stay readable and don't get wired wrong.

Right now PlaceDetailActivity passes findViewById(R.id.place_id1) and findViewById(R.id.place_distance) to PlaceDetailPreser. In onPostExecute the presenter writes the computed distance into place_id1 and the "website" JSON value, held in p_des, into place_distance. So the screen probably looks correct, but the names are wrong in several places. p_des suggests a description. The view named for distance actually holds the website. Anyone editing the layout or presenter could easily bind the wrong thing.

I want the names to match the content, not just swap the text assignments. That means a place_website view, with the distance shown in place_distance. In the constructor I'll order the parameters as name, distance, address, website, and the activity call has to follow that same order. p_des becomes p_website. Its " ಲಭ್ಯವಿಲ್ಲ" fallback stays. The layout XML needs a look so the IDs get renamed there too. The tests should check that distance and website land in the correctly named views, both with full data and with missing fields, where distance is empty and website falls back.